The names around the game's two saved state bytes and the HUD no longer say what they hold. The slot called levelSlot actually stores the player's remaining lives, flagSlot stores the current level number, and the HUD position fields are named after "moves" and "hints", which the game does not have. Anyone reading the win/lose logic, the fresh-state reset or the tests has to remember the mismatch. I want every name and comment to match what it holds: lives, time and level. Gameplay, the HUD layout and the saved data must not change.

Today the state array has two bytes. Index 0 is named levelSlot, yet resetState puts 3 in it, the failure path decrements it and resets it to 3, and the HUD draws it next to the retry icon. Index 1 is named flagSlot, yet resetState puts 1 in it, a win increments it, it is checked against board.levelCount, and it is passed to board.loadLevel. So index 0 holds lives and index 1 holds the level. In GameBoard, iconLeftX and movesX place the retry icon and the lives count, and hintIconX and hintX place the level icon and the zero-padded level. hintString is really the level text. The code works. Only the names are wrong, and the test helpers setState and assertState show the mismatch most plainly, since lives go into levelSlot there.

I'll rename rather than add new constants beside the old ones. Two names for the same index would make things more confusing, not less. The indices themselves stay at 0 and 1 because the byte layout is what saveState writes. Changing it would swap lives and level in any existing save. In GameBoard I'll rename the HUD fields after what they draw: the lives icon, lives, time and level. The offset arithmetic and the two-digit padding of the level stay exactly as they are.

The risky part is that the name levelSlot survives but moves from index 0 to index 1. Any use I miss still compiles and quietly reads the wrong byte. So every use of levelSlot and flagSlot has to be converted in one pass. That covers GameBoard's HUD drawing, LevelMenu's loadLevel call, the win increment and levelCount check, the life decrement and the group-of-five rollback, resetState and its comment, and the test helpers. These are public statics, so I need to search the whole project for any other reader, probably the save and load code, before calling it done. The rollback formula must keep reading the level byte, so 13 and 15 still map to 11.

For testing, the existing lives-and-level tests should pass unchanged once setState and assertState point at the renamed slots. That pins down that losing a life lowers slot 0, going below zero restores 3 lives and rolls the level back, and winning raises slot 1. A render check should confirm the HUD still shows lives before time and the level padded to two digits after it, at the same positions.